Every effect class in the profile package (list loads, photo loaders, countdowns, scroll effects) repeats the same unchecked continuation cast and coroutine start in its invoke method. We want that done in one place, so each effect states only the work it runs.

Right now ListLoadEffect.i builds a suspend lambda that calls loadActivityList with viewModel, skipped, loading, error, page, items and pageCount. It then casts p1 to Continuation<Unit> and calls startCoroutineUninterceptedOrReturn, under @Suppress("UNCHECKED_CAST"). The same pattern appears in ProfileViewsEffect, VisitorPhotoLoader, ExpiryCountdown, ChatOpenedEffect, the two scroll effects, PhotoLoader and PhotoFetchJob. Each one carries its own suppression, and each file its own two imports. I'll move the cast and the start into one internal helper in the package that takes the continuation argument and a suspend block. Every effect except PhotoLoader, which still casts p0 first, then becomes a one-line delegation.

The behaviour has to stay the same. The helper returns whatever startCoroutineUninterceptedOrReturn returns, including COROUTINE_SUSPENDED, and it still ignores p0 here. Once the body no longer casts, ListLoadEffect drops its suppression and the intrinsics import. The Continuation import stays for now and probably needs a look. A test should check that an immediate result and a suspension both pass through unchanged.